The CPU cooler screen's code is harder to read than it needs to be. The unit setting is held in a cryptic variable, and the list of background apps to kill is a raw list whose elements get converted with toString(). The system service is fetched through an instance reference to a static constant. Several animators are created with new ObjectAnimator() and then thrown away on the very next line, and the scan animators are named only by number. Please clean this up so the intent is obvious. The screen's behaviour, including timings and kill semantics, must stay exactly as it is.

This is a readability pass over CpucoolerActivity, and behaviour must stay the same. At the start, settings.getInt("unit", 0) goes into a local named cu. A value of 0 sets useFahrenheit to true, and any other value sets it to false. I'm renaming the local to unit and leaving the comparison untouched, so 0 still means Fahrenheit and the default is still 0.

killBackgroundApps takes a raw List and calls toString() on each element before passing it to killBackgroundProcesses. Callers almost certainly put package-name strings into it, so I'll declare the parameter as List<String> and pass the element straight through. For a String, toString() returns the string itself, so nothing changes at runtime. I still need to check the call site: the list it passes must be typed compatibly, probably a List<String> or an ArrayList<String>. If it is also a raw list, it still compiles, with an unchecked warning. In the same method, this.getSystemService(this.ACTIVITY_SERVICE) reaches a static constant through an instance. I'm writing it as getSystemService(ACTIVITY_SERVICE), which is the same call.

In the service loop, the condition wraps serviceName in redundant parentheses before calling equals. I'm dropping them. The check still compares against getApplicationContext().getPackageName(). The skip of non-user apps and the NameNotFoundException path remain as they are.

The animation code has a recurring pattern. Each animator variable is initialised with new ObjectAnimator() and immediately reassigned from ObjectAnimator.ofFloat. That wasted allocation adds noise and suggests the empty animator matters when it doesn't. For the fan I'll declare the variable directly from ofFloat. It keeps the rotation from 0 to 30*360 degrees, the 4000 ms duration, the AccelerateDecelerateInterpolator, and the existing order of start() followed by addListener. I'm not moving addListener ahead of start(). Doing that could arguably be tidier, but it isn't a pure rename, so it falls outside this pass.

For the scan tool the four animators run in sequence. First translationY goes to the negative gap between mFraScan and mImgScantool heights over 1200 ms. Then rotationX goes to 120 over 800 ms. Then translationY returns to 0 over 1200 ms, and finally rotationX returns to 0 over 800 ms. I'll name them moveUp, tilt, moveDown and untilt, build each directly from ofFloat, and hand them to playSequentially in the same order. The surrounding handler.postDelayed(this, 4000) and set.start() are unchanged. The heights are still read when the runnable runs, not earlier, so layout timing is unaffected.

There is little edge-case risk here. The unit mapping for 0 versus non-zero, the package-name skip and the animation parameters all keep their values. Any test should pin these down: a stored unit of 0 or no stored value yields Fahrenheit, and 1 yields Celsius. killBackgroundApps should call killBackgroundProcesses once per entry with exactly the given names. An instrumentation check could confirm the scan AnimatorSet has four children in the order translate up, tilt, translate down, untilt, with durations 1200, 800, 1200, 800.